Once a take is recorded, nothing combines it with the song's media. Lyrics, karaoke, lip-sync (dubsmash) and duet takes each need their own mix or overlay before they can be previewed or shared. Each mode has its own output, and the result should replace the take and be reported back to whoever asked. Separately, binary loading picks the CPU binary by hand through calls whose names are unclear, and load failures are logged through an unclear call. Loading should go through the library's normal entry point and report failures at error level.

Right now the constructor gets the FFmpeg object through `FFmpeg.a(context)`. It then asks `CpuArchHelper.a()` for the architecture and maps only x86 and ARMv7 to a binary name. NONE, and any other value, ends in `FFmpegNotSupportedException`. It then builds an `FFmpegLoadLibraryAsyncTask` itself, stores it in `ffmpeg.b` and executes it. Everything sits in a try/catch that logs through `Timber.b`. So the object is always constructed, and `ffmpeg` stays null if the first step fails. That is all the class does for loading. There is no way to run a command for a finished take.

For loading, I'm replacing the hand-rolled architecture switch with `FFmpeg.getInstance(context)` followed by `ffmpeg.loadBinary(responseHandler)`. The library's own loader already chooses the binary. Keeping a copy of that selection here means keeping the unclear field and method names in step with it, so I'd rather not build the async task myself. The catch stays as it is, apart from logging through `Timber.e` so failures show up at error level. The other classes touched alongside this one also replace their unclear logging calls, though not all of them at error level.

The new piece is `overlayMedia(mode, recording, mediaPath, handler)`. It takes the take's base name from `stripExtension(recording.videoUrl)` and picks a command string resource, an output file and a response handler per mode. Lyrics writes `-vocal_output.mp3`, karaoke writes `-karaoke-temp.aac`, dubsmash writes `-lipsync_output.mp4`, and the default case is duet with `-duet_output.mp4`. Every command resource is formatted with the same three values: the take path, the media path and the output path. That lets one `context.getString(command, ...)` call and one `splitCommand` call serve all four modes. It is simpler than four separate methods that would repeat the execute and catch logic.

The handlers are the classes `FfmpegUtil$2`, `$3`, `$5` and `$6`; their naming is unclear to me. Each gets this utility, the base name, the take path and the caller's handler, so it can move the output over the take and report back. The karaoke handler also gets the base name again and the temp output path. It probably needs those to run a further step on the temporary AAC before the final file exists. I still need to check that these handler classes, `stripExtension`, `splitCommand` and the four string resources all exist and take these arguments.

Edge cases come next. If loading failed early, `ffmpeg` is null and `ffmpeg.execute` throws. That happens inside the new try, so it is logged, not thrown, but the caller's handler never hears about it. The switch on `mode` runs before the try, so a null mode would throw to the caller. Any unrecognised mode silently becomes a duet overlay, so callers must pass exactly "lyrics", "karaoke" or "dubsmash" for the other modes. The method treats `recording.videoUrl` as the local take path. That matches the preview screen, which now plays local recordings from `videoUrl`. A null `videoUrl` would probably fail in `stripExtension` before the try, so callers should only use this for saved takes.

A test should check that each mode picks its command resource and output suffix, and that an unknown mode falls through to the duet overlay. It should also check that the formatted command receives take, media and output in that order. Another case should confirm that an exception from `execute`, including the null `ffmpeg` case, is logged and not thrown. On the loading side, a test should confirm that construction calls `loadBinary` and still completes when loading throws.